The balance top-up test in BalanceTest enters the custom nominal as "75000", which is not how a user types it. Users enter amounts with thousands separators, such as "75.000". The test should enter the amount the way a user really types it, so the flow is covered under realistic input.

Right now the test calls the Walk helper `type(amount, R.id.txtnominal, "75000")`. That helper probably just sets text on the field, so it bypasses any key listener or input filter on txtnominal. The bare digits hide how a real user enters "75.000" with a dot. Setting "75.000" through the same helper would still skip the field's key handling, so the result would not reflect real typing.

Instead I load the virtual keyboard KeyCharacterMap and turn "75.000" into a stream of KeyEvents. I dispatch each one to the txtnominal view, so the field receives real keystrokes and its input type decides what gets in. If the field is numeric-only, the dot will probably be dropped and the value becomes 75000. I note this in a comment. The rest of the flow, pressing btnbeli and picking bank row 1, stays the same, so the test still checks that the purchase proceeds from the typed amount. This needs imports for KeyCharacterMap and KeyEvent. The `type` import may still be in use elsewhere in the file, so I need to check before removing it.